The ObjectBox cursor and entity-info classes for our chat beans refer to library types through short, unclear names such as `a`, `b`, `c` and `h_2` under `h.a`. They should use the real `io.objectbox` types, so the code reads plainly and stays in line with the ObjectBox API it implements.

Today `DaisyCountryInfoVoJsonCursor.Factory` implements an interface imported as `h.a.k.a`. Its `createCursor(Transaction, long, BoxStore)` returns a new cursor, which is exactly the shape of ObjectBox's `CursorFactory`. The file already imports `io.objectbox.BoxStore` and `Cursor`, so only this one import is out of step. The change is to import `io.objectbox.internal.CursorFactory` and implement `CursorFactory<DaisyCountryInfoVoJson>`; the method body stays as it is. I could add an alias or wrapper around the odd types, but that only adds another layer. Pointing straight at the library type is simpler.

It can't be done in this file alone. `DaisyCountryInfoVoJson_` declares `__CURSOR_FACTORY` and `getCursorFactory()` with the same type, so both must move to `CursorFactory` together. The sibling cursors and their `_` classes for gift wall, payment, user and message need the same treatment, because `EntityInfo` expects `CursorFactory`, `IdGetter` and `Property`. A build plus an existing box put/get round-trip should confirm that `getCursorFactory()` still returns a factory that creates working cursors.